The classic Bluetooth connection registers its pairing-request receiver every time it connects, and nothing ever unregisters it. Repeated connects and failed attempts leave receivers registered on the context. That probably means a leaked receiver and duplicate pairing handling. The receiver should be released whenever the connection stops, including after the final failed retry.

Right now `conectar` builds an IntentFilter for the pairing-request action and calls `registerReceiver` with `pairingReceiver` each time. `stopConnection` only cancels the threads, sets the state to DESCONECTADO and logs. The connection-failed path, once `connectAttempts` reaches 5 or the adapter is disabled, just calls `setState(DESCONECTADO)` and notifies `onFalloAlConectar`. So no path ever unregisters the receiver. I want the unregister to happen in `stopConnection`, because that is the single teardown point. The give-up branch of the failure handler should call `stopConnection()` instead of only setting the state, so that it cancels the threads and releases the receiver too. It still resets `connectAttempts` first and fires the listener afterwards.

Stop can run more than once, or before any connect. `unregisterReceiver` throws IllegalArgumentException for a receiver that isn't registered, so I catch and ignore that exception. Other callers also construct this class, so its cleanup now matters more. A test should check three things. After a connect and a stop, the receiver is no longer registered. A second stop does not throw. After five failed attempts the state is DESCONECTADO and the receiver is gone.